Several screens still force-cast values they get back from repositories. Examples are the payment URL lookup in MainActivity, the ride history in StatisticFragment and the parking address lookups. These casts are now redundant, and some could throw at runtime. The typed values should be used directly, with unused imports dropped, and behaviour should stay the same.

In MainActivity, the method that fetches the payment page casts result.data to PaymentParams before reading unitellerUrl. It does the same kind of thing as StatisticFragment, which casts the history payload to HistoryItemPackage, and the parking lookups, which use as BikeParking? or as? BikeParking. The response and map types now seem to carry these element types, so the casts add nothing, and a hard cast would fail if the payload type ever drifted. I'm dropping the casts rather than replacing them with safe casts, because a safe cast would make the typing look weaker than it is and would add null handling nobody needs.

With each cast gone, its import goes unused. That covers PaymentParams here, HistoryItemPackage and BikeParking in the fragments, and a stray kotlinx.coroutines.cancel elsewhere. The nullable parking lookups stay nullable, and their ?. and ?: "" handling stays as it is. The payment path should keep returning unitellerUrl on success. A check that the payment URL, the history counts and the parking addresses still come through unchanged should be enough.